The native-ad loaded listener still depends on an older ad holder type that the other ad listeners no longer share, so holders cannot be passed between them. It should work with the shared holder, stop the loading shimmer once the ad is shown, and report revenue with the slot's ad unit id.

Right now the listener imports `AdHolder` from `model`. `AdLoadListener`, `InterstitialAdListener` and `AdTaskRunnable` are all moving to one `AdHolder` in `app.holder`, so a holder built by `AdManager` needs to reach this listener as that same type. When the ad loads, the listener calls `c()` on the global `ShimmerFrameLayout`. That name does not say what it does. The intent is clearly to stop the placeholder animation before the real ad replaces it, which matches the other paths that call `stopShimmer()`, so I'll call that explicitly.

The paid-event callback reads `holder.adUnitId`. The shared holder keeps the unit id in `title` and exposes it through `adId()`, and I prefer the accessor because it states the meaning. The `"GoogleAdmob"` fallback for a missing mediation adapter name stays as it is. Any other callers still passing the old holder type need a look. A test should confirm that a loaded native ad stops the shimmer and that `onAdRevenue` receives the holder's unit id.